The preference reads and writes in the tag-editing dialog still go through PrefHelper boolean accessors that other modules are moving away from. They should use the same current accessors as the rest of the app, so that preference access stays consistent. The "new tag" hint must behave exactly as before.

Right now the dialog reads "user_info_has_new_tag" with a default of false. It passes optionalNewTags to availableLayout.setmHotTags only when that list is non-null, non-empty and the flag is true, and it does this before setTags, because populateViews reads the hot list. It then clears the flag without condition, so the hint shows on one opening only. AboutFragment, PropPresenter and PhoneEntranceFragment are switching their boolean calls to getBoolean2 and putBoolean3 in the same way, and PropPresenter and MainActivity move getInt and getString to their "2" forms. The reason for the numeric suffixes is unclear to me. I follow the same mapping here and leave the logic alone.

I still need to check that getBoolean2 and putBoolean3 use the same backing store and key handling as the old calls. If they don't, a flag written elsewhere with the old path would never be seen here. I keep the clear unconditional and keep it after the read. A test should set the flag to true and confirm that the hot tags appear on the first opening but not on the second. It should also cover the empty-list case: no hot tags are applied and the flag is still cleared.